The date range panel already repaints its dates when the region date-separator setting changes. Changing its label does not show on screen until something else forces a repaint. Setting a new label should redraw the panel straight away. A panel painted before it has any dates should also draw without failing.

The current test opens a document, paints frame.datePanel, changes RegionSettings.dateSeparatorSetting to "-", and checks that the pixels differ. So the separator path already triggers a redraw. The label path has no such coverage, and setLabel on the panel probably just stores the text without invalidating or repainting. The fix I have in mind is for setting the label to request a repaint, the same way the separator listener does, rather than relying on callers to repaint. Because of that, paint code may now run at moments when the panel has no date range yet, so painting must cope with missing dates instead of dereferencing them.

I'm extending the test rather than adding a separate one. It first paints a bare new DateRangePanel() to pin down that an empty panel paints cleanly. It then calls setLabel("Another title") on the EDT and asserts the image changed from before. Finally it compares the separator change against the relabelled image, so each redraw is checked against the previous state.